In the four-slot collage screen, dragging one picture onto another swaps the images and their tags, but the stored list of image URIs keeps its old order. Anything that later reads that list gets pictures that no longer match the slots. After a swap, the list's order should follow what each slot shows.

In the ACTION_DROP case the handler swaps the drawables of the dragged view (Oldview) and the drop target (v), then swaps their Uri tags. A tap on a slot therefore still edits the picture it now shows. The existing comment says outright that image_uris is not reordered, so its positions go stale after any swap. Whatever reads image_uris by slot position probably uses the wrong URI. That reading code still needs a look to confirm it really indexes by slot.

After the tags are swapped, each tag is already correct. So I write each view's tag into image_uris at that view's slot position, not doing a separate list swap that could drift from the tags. Mapping a view to its position needs a small helper that compares against ivImg1 to ivImg3 and falls back to 3 for the fourth slot. This assumes only those four views have this listener. It also assumes image_uris already holds four entries when a drop happens, because set throws if the list is shorter. That precondition needs checking. Dropping a slot on itself writes the same URI back, which is harmless. I also update the comment. A test should drag slot 1 onto slot 3 and check that image_uris at positions 0 and 2 are swapped and match the tags.